The APC collector code identifies device families by bare integers: -1, 0, 1, 2, 3 and 4. These numbers come back from the product-type lookup, pick the model OID for each family, and steer the rPDU2 paths for outlet control, outlet naming and environmental sensors. The same numbers are repeated across several classes, and one caller even carries a FIXME about a hard-coded "4". Readers have to rely on nearby comments to know what each number means. I want each product type referred to by a clear name everywhere. The numbers themselves and all behaviour must stay exactly as they are.

Right now the product-type lookup in ApcDataCollector works with plain numbers. It returns -1 when the discovery values are null or empty, or when there is no sysobjectID key. After that it returns 1 for a rack PDU, 2 for ENV, 3 for UPS and 4 for rPDU2, checking in that order. Anything it cannot match gives 0. getModel then switches on those same literals to choose the model OID. The set-outlet-state and outlet-name methods test productFound == 4 to pick the rPDU2 OIDs. Outside this file, EnvMeterTableCollector compares against 2 and 4, and MetaData passes a literal 4 with a FIXME next to it. The numbers are the contract between these classes, but nothing in the code names that contract.

The cleanest fix is one set of named int constants that every participant already reaches. The collectors and MetaData are where the product type gets used, so Poller is probably the natural home. I'll add RPDU_PRODUCT, EMS_PRODUCT, UPS_PRODUCT, RPDU2_PRODUCT, UNKNOWN_PRODUCT and PRODUCT_RETRIEVAL_FAILED there. An enum might look tidier, but the method signatures take and return int, and callers pass the value along as an int. Switching to an enum would touch every signature and call site, and this task is meant to be a rename only.

There is one hard constraint. getModel uses these values as switch case labels, and Java only accepts compile-time constants there. So each constant has to be a static final int set from a constant expression, such as a literal. If it is computed at run time or boxed, the switch won't compile. The values must also stay exactly 1, 2, 3, 4, 0 and -1. External code may still compare against the raw numbers, and so may any stored or logged values. The explanatory comments like "1 = rack PDU" and the "-1 covers a protocol failure" note still hold once the values are unchanged, so I'll leave them alone.

I have to keep existing control flow intact. In getModel the unknown-type case logs a warning and has no break, so it falls into default and logs a second warning. I'm only replacing the label, so that fall-through stays as it is. In the rPDU2 branch, append still unboxes proxyIndex, and the surrounding comments still describe the behaviour correctly. In the outlet paths, every productFound other than the rPDU2 value, including 0 and -1, still takes the legacy route.

Beyond ApcDataCollector, the same replacement goes into EnvMeterTableCollector's two checks for the EMS and rPDU2 types, and into MetaData's call to setOutletName. There, RPDU2_PRODUCT replaces the literal. The FIXME can stay, because the product type is still hard-wired rather than discovered. I should also search the rest of the project for other comparisons against these numbers, such as productFound, product type or return values from the lookup, and convert any I find so no stray literal is left behind.

For tests, the key thing to pin down is that the constants have the expected values: the rack PDU, ENV, UPS, rPDU2, unknown and failure constants equal 1, 2, 3, 4, 0 and -1. The product-type lookup should return the same value as before for a representative sysobjectID in each family. That includes an rPDU2 id that must not be caught by the rack PDU prefix check, an id outside the APC tree that should return 0, and an empty or null discovery map that should return -1. getModel should also request the same model OID for each type as it did before.